The scale list row in the chord/scale manager still depends on the old owner dialog and the old application context. It reads channel info and usage tables directly, and it uses the old naming and border helpers. Other parts of the UI, such as the bridge steps panel, the modulation editor and the chord rows, now open and pass around the newer manager panel and project context. Scale rows need to work with that same owner and context. They should keep marking scales that are already placed in the tune with a green border and scales that are only candidates with a yellow border.

ScaleEntry keeps a ChordsAndScalesDialog as its owner and calls owner.updateScaleButtons() when its select box changes. When it builds the annotated label, it wraps the scale in a ChordChoice and takes the AppContext from sv.core. It decides placement by checking channelInfo.csPart.contains(item.item) and candidacy with usage.isUsed(item.item). The name comes from makeDisplayName, or from makeName for the plain label, and the border from Borders.createBorder. Callers elsewhere now construct ChordScaleManagerPanel with a ProjectContext, so this class no longer fits what it is handed.

I'm switching the owner field and constructor parameter to ChordScaleManagerPanel, and the local in the action handler as well. sv.core is probably typed ProjectContext now, so the local becomes ProjectContext. Rather than reaching into csPart and the usage table myself, I'll ask the context through isTargetPlaced and isTargetCandidate. ChordEntry does the same with isChordPlaced and isChordCandidate, so the placement logic stays in one owner instead of being copied into each row class. Names come from noteName on both the ChordChoice item and the scale. Borders come from SwingStyles.createBorder with the same green and yellow colours. The if/else order stays the same: green wins, and yellow is only checked when the scale is not placed. The channelInfo local is left as a Tune read from cnxt.tune, and it is unused after this. I should confirm that ChordScaleManagerPanel exposes state and updateScaleButtons.

A test should build a context with one scale placed and another only pooled. It should check that the first gets a green border, the second a yellow one, and an unused scale gets no border. It should also check that toggling the select box calls the panel's updateScaleButtons.